The agenda list and the item detail screen misbehave with some stored items. The list still reads contact records for row slots that are hidden because they lie beyond the item count. The detail screen shows an empty category for items saved without one, for example items carried over by Config's migration. Hidden rows should not be filled at all. Items with no category should show their whole text in the category field instead of leaving it blank.

In the list loop, `k` runs from 1 to 12 and row `fila` + k is hidden when `k` is greater than `n`. But the code then goes on to fill `nom`, `mat`, `fec` and the other fields from `MDB.recuperarCONTACTO(r…)` for every `k`, hidden or not. For slots past the stored items, those records probably don't exist or hold stale data, so the lookup could fail or fill views nobody sees. I'll keep the visibility call as it is and then skip the rest of the iteration when `k > n`. Visibility still gets set for all twelve rows, and only rows that are shown get filled.

In the detail view, the category comes from `getEMAIL()` of record `r + 1`. Items written without a category, such as those from Config's migration, probably store an empty string there. Their text seems to sit in `getNOMBRE()` of that same record, so when the category equals "" I'll show that name instead. I'm checking for an empty string only. I'm not adding a null guard, and I'm assuming the stored value is never null, which is worth confirming against the migration. The other `textos` entries and the `s` array stay as they are. A test should cover two things. An item with an empty category shows record `r + 1`'s name in `R.id.categoria`, while a normal item still shows its category. A list with fewer than twelve items never queries records for the hidden rows.